Several Robolectric tests repeat the same setup: opening the main activity, picking a drawer item and finding the shown fragment, and forcing a 1080 by 1920 layout before drawing a screenshot. Each test carries its own copy. The tests should share this setup, so they stay consistent and are easier to write.

In StartApp I measure `screen` with exact 1080 by 1920 measure specs, lay it out at the same bounds, then draw it into a bitmap of the same size and save `target/screen.png`. ScreensTest and HistoryTest each define private helpers that build `MainActivity`, trigger a `NavigationView` item and return the view of the fragment in `fragment_container`. I am moving those into the shared helper file as `openMain`, `shown` and `fromDrawer`. The layout step belongs in that shared file as well, so other screen tests can reuse it.

Here I call a shared `layOut(activity)` and keep the bitmap creation and `screen.draw` unchanged. It takes the activity rather than the view, so it probably lays out the activity's content view. That helper's definition still needs a check: it must lay out at the same 1080 by 1920 size the bitmap uses, and `screen` must fall inside what it lays out, or the picture comes out blank or cropped. The existing assertions and the saved PNG should come out the same as before.